The cloud-save code reads slot pairs through accessors named NoConnectionError() and NetworkError(), and the slot-ID response through ParseError() and NoConnectionError(). These names say nothing about what they return, which makes the conflict, logging and pruning logic hard to follow and easy to get wrong. Rename them to meaningful properties: local and remote for the pair, slotIds and status for the response. Behaviour should not change.

In CloudSaveHelper, logSlotTuple and toConflictResolution treat NoConnectionError() on the Request as the local slot and NetworkError() as the remote one. ReadSlotOperation uses the same pair to decide on SLOT_CONFLICT, to set ERROR_UNKNOWN_SLOT_ID when the local slot has null content, and to report remote fields with a local fallback. The names look like error types, so a reader has to work out from context that one accessor is "local" and the other "remote". Comments such as "The event reports the NetworkError() slot's fields first" show how confusing that gets. I'll give the tuple plain local and remote properties. I'll do the same for the slot-ID response, whose ParseError() and NoConnectionError() are really slotIds and status.

This is a pure rename, so every call site has to follow: the helper, ReadSlotOperation and its comments, the delete path's lastSnapshotId, the network-error fallback that rereads the tuple, and the sync's pruneStaleRemoteEntries. I'll keep nullability exactly as it is. toConflictResolution still uses !! on remote and on local content, and reads local's remoteTimestamp with ?.; I won't tighten that here. Tests should confirm that the conflict status, the remote-then-local fallback and the prune set come out the same as before.